The test emulator saves the game record to a real store that other tests share. When one test turns the screen and saves that setting, a test starting beside it can read the turned setting. Each test run should keep its settings to itself so every test starts upright.

Right now GameRun.start boots the emulator through Headless.main with the system app classloader and a resizable 240 by 320 device. Nothing keeps the record store apart, so settings written by GameData.save probably persist where another test JVM can read them. ScreenTest works around this with a finally block that resets Config.difficulty to 0 and saves again. That is fragile: it fails if the JVM dies mid-test, and it does nothing for tests running at the same time. Passing "--rms", "memory" gives each JVM its own in-memory store, so ScreenTest can drop its cleanup.

One consequence is that every run starts with an empty store. The GameData.init change also touches this. A five-byte record, saved before the screen setting existed, now still loads sound, vibration and progress, and the screen stays upright. A test should check that ScreenTest's turned choice still reads back within one run.